In the advanced search screen, the local variable that holds the function radio group is misspelled as "Funtkionen". Along with other unclear local names elsewhere in the app, this makes the code harder to read and search. It should be spelled correctly, and the screen's behaviour must stay exactly the same.

In ErweiterteSuche the RadioGroup found by R.id.radioGroup is held in a local named rgErweiterteSucheFuntkionen. Its letters are transposed, so anyone grepping for "Funktionen" misses it. The variable is used only to attach the OnCheckedChangeListener that switches the tab and stores the choice. I can rename it to rgErweiterteSucheFunktionen in its declaration and at that one call site. It is a method-local, so nothing outside the method can refer to it, and the listener body stays as it is.

This belongs with a wider tidy-up of unclear locals: x_ becomes breiteX in the segmented button classes, intent2 becomes intent and test becomes schluessel in BetExplorer, and newSITO becomes treeObjects in MyApplication. Each one is a pure rename with no logic change. No behaviour test is needed. A successful compile confirms that every use was renamed, and switching tabs in the advanced search should still reopen the last tab.